MultiImageFragment crashes when it is opened with neither an image nor a list of images. In that case it should simply open and show its close button. Also, when the fragment rebuilds its view, page-change callbacks from earlier views should no longer keep firing.

In the bundle-reading branch that pulls the "images" string, a null string goes straight into new JSONArray. The catch only handles JSONException, so a fragment created with newInstance(null, false) probably fails there instead of falling back to a null images value. I'll make a null string mean null images directly, which matches what the existing catch already does for bad JSON. The rest of the view setup still needs a check: does PagerImageAdapter, or anything reading images later, handle null, so that only the close button appears?

The second issue is in the view setup. It finds viewPager and calls addOnPageChangeListener. If the pager instance is kept across view re-creation, listeners pile up and old views keep getting callbacks. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. The test should open the fragment with no images, tap close, and confirm the previous pager fragment is on top again.